The mobile-data guard in SessionGenerate compares the network value from DeviceUtilities against ConnectivityManager's constant. That value no longer means the same thing, so the check can misfire. Users who have not allowed mobile data should still get the confirmation dialog before requests go out.

Right now doInBackground in SessionGenerate asks DeviceUtilities.getActiveNetwork(context) for the active network. It compares the result with ConnectivityManager.TYPE_MOBILE and checks User.isMobileDataAllowed(). If that condition holds, it sets requestCallback so the warning dialog appears in onPostExecute. DeviceUtilities now reports the network with its own constants rather than Android's connection types, probably because the platform type constants are deprecated. Comparing against TYPE_MOBILE therefore only works if the numbers happen to match. I'll compare against DeviceUtilities.NETWORK_MOBILE_DATA, so the caller uses the same vocabulary as the function that produces the value.

Nothing else in this class touches ConnectivityManager, so its import can go. Any other callers of getActiveNetwork still need a look for the same mismatch. The dialog path stays as it is: it is wrapped in requestCallback and shown from onPostExecute, not built off the main thread. A test should cover two cases. On mobile data with mobile data disallowed, requestCallback should show the dialog. On Wi-Fi, or with mobile data allowed, the request should go through without a prompt.